Joining a hall pull-in task succeeds, but the player still gets the "fast recover" prompt with a button that opens the item-condition screen. That prompt should appear only for failure codes. A successful join should show the server's message as a plain toast, not offer a pointless recovery action.

In the hall adapter's result callback for the pull-in task, the check is only `rr.getSuccess()>=-120`. Any value from -120 upward takes the confirm-alert branch. That includes positive success codes. On success the server sends a message like "参加成功", and it ends up in a prompt whose button opens ConditionPacksackUi with special_type 106. The cause is a missing upper bound. The comment says -120 and above, and it never separates success from failure.

I'll keep the lower bound and add `rr.getSuccess()<1`. That way only codes from -120 through 0 reach the alert, and success codes (1 and up) fall through to the toast branch along with codes below -120. I'm treating 0 as a failure, which probably matches how the server uses it, but I should check that against other callbacks. The comment needs rewording to match the new range. The lobby test should now assert that the latest toast starts with "参加成功" instead of reading text from the latest dialog.